The contacts tab's 我的群组 (my groups) screen has no test coverage for the user's projects. A user who owns projects expects to see them listed there, and expects the search on that list to find a project by part of its name. Add coverage to the contacts jobs test: seed two projects for the signed-in user and check that both appear. Then check that searching "年度" shows 年度计划 and leaves out 市场调研.

The contact-jobs test sets up friends and a pending request, logs in, and opens 我的群组. There it only asserts that a ProjectGroupChatActivity is showing and that my 我的好友 group holds the expected ids. Nothing checks that the screen lists my projects, and nothing exercises the search reached from its search row. I want to seed projects the same way the create screen makes them: a call to /tc/taskService/addOrUpdateTask as ME with a summaryBean carrying a title and tcategory 0. That way the fake server holds realistic records rather than rows inserted by hand. I'll add two, 年度计划 and 市场调研, so the search has something to exclude.

Tapping the search row would tie the test to its layout. Instead I launch SearchContentActivity directly with the extra the row probably passes, SEARCH_TYPE 0. I should confirm that value against the row's click handler. Then I type "年度" into the SearchView's EditText. The test should pin down two things. First, both titles appear on the group screen. Second, the search shows 年度计划 and not 市场调研. For that negative assertion I pass the screen text as the failure message so a failure is readable. The search screen needs a new import in the test. Whether the search fires on each text change or needs an editor action is still worth a look. If it needs the action, the test must send it.